LucturVideo's networking code is cluttered with redundant casts when wrapping connections for Firebase performance monitoring. Part of the code casts the instrumented connection to URLConnection before casting it to HttpURLConnection. Elsewhere it stores it in a throwaway URLConnection variable. This is lint noise, part of a wider cleanup of unnecessary casts across the app, and behaviour must not change.

In LucturVideo there are two places that open a URL and pass the connection through FirebasePerfUrlConnection.instrument. One is the HEAD reachability check with its short connect and read timeouts. There the result is cast to URLConnection and then to HttpURLConnection. The other is the GET request, which assigns the instrumented result to a URLConnection local and then casts that to HttpURLConnection. instrument probably already returns a URLConnection-typed value, so the intermediate cast and the extra local do nothing. Once they go, URLConnection is no longer referenced in the file and its import becomes unused. Other activities are getting the same tidy-up of now-unneeded casts on findViewById results.

I keep the single cast to HttpURLConnection in both places, because setRequestMethod needs it. This is purely a compile-time change. The cast to HttpURLConnection is what actually runs, and it still happens. The timeouts, the HEAD and GET methods and setDoOutput all stay as they are. There is no new behaviour to test beyond a clean build and, ideally, a quick check that both the reachability probe and the GET fetch still succeed.